The comparator that sorts gallery files newest-first is declared over plain objects and casts each argument to File. A mistaken element type therefore fails only at runtime. I want it typed to files so the compiler catches misuse and call sites need no raw or unchecked sorting.

NewestFirstComparator currently implements Comparator<Object>. Its compare method casts both parameters to File and reads lastModified(), calling it twice per argument. The ordering itself is fine: a larger timestamp sorts first, a smaller one later, and equal times return 0, as the class comment says. The problem is typing. Any non-File element would throw ClassCastException during the sort, and callers probably sort with an unchecked or raw comparator. I'll parameterize it as Comparator<File> and give compare File parameters. That removes the casts and keeps the ternary logic unchanged.

I'll leave the logic as it is rather than switching to Long.compare with reversed arguments. I don't want to change behavior in a typing cleanup. Narrowing the type parameter can break callers that pass this comparator to sort a List<Object> or an Object array, so the sort call sites in GalleryFragment and elsewhere need checking and probably need to hold File elements. A test should check that newer files come first, older files come later, and equal timestamps compare as 0.